Running the program today only starts the background model. Nothing appears on screen, so a user launching it sees no window at all. Launching should open a visible window that shows the module's view, so the changing words can actually be watched. Closing that window should end the program.

Right now main just constructs a ModelModule and prints a line. The constructor starts the timer, and its non-daemon thread keeps the process alive after main returns. The module's view is never placed in any window, so nothing is shown. I'll have main build a JFrame, add the module's painter from getPainter(), pack it and make it visible. I'll use EXIT_ON_CLOSE because the timer thread would otherwise keep the JVM running after the user closes the window. I'm keeping the println as it is. I'm building the frame directly on the main thread rather than switching to invokeLater, which keeps this change small. That is probably acceptable for this simple startup, but it's worth a later look.

In ProgramTest I'll call Main.main and then scan Frame.getFrames() with the existing find helper. The test should pin down that at least one frame is visible and contains a MainView. This assumes the painter is, or holds, a MainView, which needs checking. The test also needs a non-headless environment.